When the edit-goal screen is recreated, for example after a rotation or process restore, a second goal editor is stacked on top of the restored one. The Save button is then wired to the fresh editor, so the user's edits are lost. The editor that was restored, with its edits, should be kept and saved.

Right now EditGoalActivity.initData always builds a new EditSignPlanFragment. It gives it the "goal" extra as arguments, adds it to edit_goal_container, and passes that new instance to SaveGoalClickListener. The FragmentManager already restores the old fragment into the container when the activity is recreated, so each recreation adds one more editor. Save reads from the newest one, which has only the original goal and none of the user's changes. The same add-on-every-call pattern in SignedActivity is being fixed too.

My fix is to look up the fragment in edit_goal_container first. If there is one, I use it for the save listener and skip the transaction. I only create the fragment, set its args and add it when there is none. I keep the save listener outside the branch so it is wired on both paths. I prefer this to swapping add for replace, because replace would throw away the restored editor's state. A test should recreate the activity, check that the container holds one editor, and check that save reads that restored instance.